The heater card draws its status badges (the comSts badge, the run/stop badge, and the overheat, emergency and TRIP badges) through a second name for the app's status badge, while other screens call it by its main name. Two names for one widget make the code harder to search and keep consistent, and the badge's own header comment still has to list both. The heater card should use the one main entry point, and nothing should change on screen: same labels, same tones, same order.

Today HeaterCardContent imports StatusChip from app.barcode.ui and calls StatusChip.render five times. Each call passes a label, a StatusTone, null and the composer, with a last int argument of 0 or 6. The tone logic sits inline. The comSts badge shows Danger (statusTone2) when busy, otherwise On (statusTone) when a snapshot exists, otherwise Off (statusTone3). The run badge reads "운전" with the On tone only on an exact "Y", and "정지" with the Off tone otherwise. Overheat and emergency use Danger on "Y" and Off otherwise. TRIP reuses statusTone3 after it is overwritten with statusTone2 when trpFlg is "Y".

The badge's header comment names StatusBadge.Badge and .show as the calls, and StatusChip.render as another. That alias is what I want to drop, so the header stops listing it. Other callers probably still use StatusChip.render too, and each of them needs a look before the alias can actually go.

My plan is to change only the call target: the import becomes StatusBadge and each call becomes StatusBadge.Badge, with the same arguments in the same order. I am keeping the tone expressions and the trailing 0/6 values exactly as they are, since touching them could change what the composer does. The ordering constraint on statusTone3 stays too, because the TRIP overwrite must still come after the three badges that read the Off tone. I could also tidy that mutation or use .show instead of Badge, but that widens a rename into a behaviour review, so I am leaving both alone. This assumes Badge takes the same parameters as render. It probably does, since both names point at the same component, but I will confirm the signature first.

For tests, I want to pin the tone matrix so the rename is provably neutral. Busy with a snapshot should still give Danger. No snapshot should give Off for every badge when not busy, and the "정지" label. A lowercase "y" or an "N" should count as unset. A TRIP of "Y" should turn only the TRIP badge red, leaving overheat and emergency on Off. Checking the badge order and labels in the row guards against accidental reordering.